Every SDK callback in the settings fragments is an anonymous class written straight against ICallbackDelegate. Each one has to supply the whole callback contract itself, which adds boilerplate and makes the interface hard to change. I want these callbacks to share one common base, with no change in how they behave.

In NewMultiSensitivityFragment, mCallback is an anonymous ICallbackDelegate. Its successCallback calls copyToDevice before the detach check, so the cached detector state follows what the device accepted. Because it implements the interface directly, it has to provide every method the interface declares. The same pattern is repeated in the sensitivity, record, password and alarm fragments. I am adding a base class in com.android.bc.global that implements ICallbackDelegate. Callers then extend it and override only what they need.

I could use default methods on the interface instead, but BaseStateChangeCallback and BaseCallbackDelegateBundle already act as abstract bases. Having both of them extend the new class keeps a single hierarchy. The field type stays ICallbackDelegate, so registration and removal through UIHandler stay the same. One risk: successCallback here has no @Override. I need to check that its signature still matches the parent, otherwise it would silently become an overload. A test should show that success still runs copyToDevice before the detach check, and that the fail and timeout paths act as before.